The two slider listeners in the wake-up registration fragment have anonymous callback parameters (b, v, v2, i, i2). This makes it hard to see which value feeds the stored setting. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Both listeners, on the weekday slider and on mSbWeekend, override onPositionChanged with parameters named b, v, v2, i and i2. Each stores i2 in its field (mWeekValue or mWeekendValue) and refreshes the matching label through setValueText. The comment above the weekday listener explains that the last argument is the new integer position. A reader still has to count arguments to check that i2 is the right one and not i. I plan to rename the parameters to fromUser, oldPos, newPos, oldValue and newValue, which matches what the comment and the usage suggest, and to assign newValue.

This is only a rename of local parameter names. Java overrides depend on parameter types, not names, so the Slider.OnPositionChangeListener contract is still met and nothing else needs to change. The comment above the weekday listener stays accurate. A test would pin down that moving either slider still updates its stored value and its label with the new integer position.